The generated view-binding classes in the course, mine and shop modules, including the album detail row binding, refer to resource classes as `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of a module's `R`. These bindings should use the ordinary `R.id` and `R.layout` names, so they build reliably with the standard toolchain. Until they do, the binding sources may fail to compile or depend on unspecified compiler behaviour, which puts the inflation and binding of every affected screen at risk.

Today `CourseRecycleItemAlbumDetailInfoBinding` imports `com.nortavik.course.R$id` and `R$layout`. It uses them in `inflate` to pick `course_recycle_item_album_detail_info`, and in `bind` to look up `ivMusicPlay`, `ivMusicPlayOnDDB`, `tvMusicName`, `tvMusicPlayCount`, `tvMusicTime`, `tvPos` and `vLine`. `$` is legal in an identifier, but it is not how Java source refers to a nested class. The source name of the `id` class inside `R` is `R.id`. The `$` form matches the compiled binary name. Whether javac resolves an import written that way is probably not something to rely on, and other tools such as IDE indexing or lint may well reject it.

The fix I want is the plain one. I import the module's `R` and qualify each use as `R.id.x` or `R.layout.x`. A more tempting route would be a static or on-demand import of the nested classes, such as importing `R.id` directly. That changes how every reference reads. It also invites clashes, because the same short names like `vLine` and `tvUserName` appear in several modules. Importing `R` keeps each reference visibly tied to its module's resources and matches what view binding normally produces.

Behaviour must stay the same apart from the names. The order of lookups in `bind` does not change. The `rlMusicInfo` cast of `rootView` still sits between the `ivMusicPlayOnDDB` and `tvMusicName` lookups, so a root that is not a `RelativeLayout` still throws `ClassCastException` before the later views are checked. The `missingId` label, the `break` on the first null, and `inflate` passing `false` and then calling `addView` when `attachToParent` is set all stay as they are. The same rewrite is needed in the sibling bindings: `CourseRecycleItemImgBinding`, `CourseDialogPaymentBinding`, `MineRecycleItemAdressBinding` and `ShopRecycleItemProductDetailGroupInfoBinding`, plus probably others. Each must import the `R` of its own package, `course`, `mine` or `shop`. If I reuse one module's `R` in another module, it might still compile but resolve the wrong ids. I still need to check every remaining `R$` reference across the project.

A test should first confirm that all three modules compile. It should then inflate each binding against its real layout and assert that every field is non-null. Finally, it should bind a root that lacks one child and check that the `NullPointerException` names the resource of the first missing id.